Several dubbing and mock-exam activities, DubbingListActivity among them, each repeat the same two BaseActivity overrides: no status-bar colour and no skinned view. That copy-paste is easy to get wrong and makes adding another plain screen tedious. These screens should get this behaviour from one shared place while looking and behaving exactly as they do now.

Today DubbingListActivity extends BaseActivity and ends with two boilerplate overrides: isStateColor returns false and initSkinView returns null. DubbingActivity, DubbingInfoActivity, DubbingPlaybackActivity, AnswerHomeActivity, SchoolReportActivity and TestPaperActivity carry the identical pair. The duplication comes from BaseActivity probably requiring these hooks, so every subclass has to spell them out even when it wants the defaults "off". I'll put a small abstract class in corelib's base package, next to BaseActivity, that supplies exactly those two overrides. Then each plain screen switches its superclass and drops its own copies. I prefer that to changing BaseActivity's defaults, because other activities likely rely on the status colour and skin view, and a default change would silently alter them.

In this file that means swapping the import and the extends clause and deleting the trailing overrides. The onDestroy cleanup (cancelRecord, removeSingCallBack, unregist) stays as it is. The View import may still be used elsewhere in the file, so I'll check before removing it. The other activities need the same edit, plus removal of now-unused View imports. A test should confirm these screens still report isStateColor false and initSkinView null.